The pair-of-callbacks holder (result callback, kind 27, error callback) sits in the Google measurement internals package under the unclear name r4_2. That is misleading and makes the code hard to follow. It should be an app-owned class with a descriptive name, and every caller should use it.

In SwitchPredicate, the leaderboard submit path passes a fully qualified com.google.android.gms.internal.measurement.r4_2 to ScoreSubmitConsumer. It wraps a DispatchConsumer(20) as the result callback, kind 27, and a DispatchConsumer(5) as the error callback. The class is just a value holder with fields y, kind and z. Nothing about it belongs in a third-party internal package. I'm moving it into a callbacks package as CallbackPair, with the fields and constructor signature unchanged. Every construction site stays the same apart from the name. I also drop the unused import of app.main.BaseActivity2, which is redundant because it is in the same package.

Other users need the same rename. These are NavDrawerController, CallbackConsumer, ScoreSubmitConsumer and LeaderboardAdapter. Any remaining references elsewhere should be grepped for r4_2. Nothing changes at runtime. A build that compiles, plus a check that score submission still routes success and error to the right DispatchConsumer, is enough.